The menu screen no longer builds against the game screen. It still refers to the game's sound player, settings flags, key state, input delays, title font and random helper by names the game screen no longer uses. The game screen also asks the menu which screen ids are the main menu and the high-score table, and the menu does not provide them. Until this is fixed the MIDlet cannot build, so nothing can be played. The menu should compile and behave exactly as before: same keys, same delays, same option toggles, same title shake.

The menu reads most of its state from the game screen. It plays the menu sound through a static player, shows and toggles the Sound and second option flags, watches whether a key is down and which key it was, sets two cooldown counters so a held key does not repeat too fast, picks a font for the title, and uses a random helper to shake the title. Each of these uses an old name: sfx with play and stop, savedFlags, keyHeld, keyCode, confirmCooldown, inputCooldown, titleFont and randomInt. The game screen now uses sound, settings, keyDown, lastKey, confirmDelay, keyDelay, boldFont and rand. The sound player is a SoundManager whose methods are play(int) and stopAll(). So the menu has to follow those names.

The dependency also runs the other way. The game screen calls handleInput, sets previousScreenId and screenId, and reads MenuScreen.labels. The menu already has handleInput, previousScreenId and screenId. The game screen also reads menu.mainScreen, to decide when to draw the logo, and menu.scoreScreen, to open the high-score table after a name is entered. Neither exists yet. The method's own comment says id 0 is the main menu, so mainScreen is 0. The high-score table is 6. I am making both final ints on the menu instance, because the game screen reaches them through this.menu. MenuScreen.labels also needs a look, because the game screen uses it to store high-score names.

I could add the old names back to the game screen as aliases, but that keeps two names for one thing. The game screen and SoundManager are already written with the new names, so the menu is the side that should change. Every rename here is one to one. No value moves: confirm is still set to 10 and movement to 6. The back key is still -7, select is still -6 or 5, and down and up are still -2 or 8 and -1 or 2. The title shake still walks one pixel at a time and stays within ±6. The only change in meaning is that a stop call becomes stopAll, and that closes the player and clears the playing id.

One edge case is the options screen. The menu toggles settings[selectedIndex], and when settings[0] becomes false it stops all sound. SoundManager.play also checks settings[0], so turning sound off stops the current sound and keeps new ones from starting. That matches what the options screen intends. Another is setScreen. It plays sound 2 before it does anything else, so when the Sound option is turned off, the sound for the redraw that follows is skipped. That is correct. settings is static on the game screen, and reaching it through the game instance is allowed in Java.

The high-score flow sets screenId to 0 and then calls setScreen(scoreScreen). Because the id changes, the reset block should run. Pausing works the same way: it sets screenId to 10 and then opens screen 4. Once the menu builds, I still need to confirm that the game screen defines rand as a static method with the same meaning as randomInt, and that boldFont is the font the title used before.

For testing, the first thing to prove is that the whole MIDlet compiles. After that, on a device or emulator, I would check these things. Toggling Sound in options updates the On/Off text and cuts any sound that is playing. Holding a direction key moves one item at a time at the same pace as before. The back key from pause returns to the game. The logo appears only on the main menu. Finishing a game with a high score opens the score table.